Several gaps remain in the customer-service screens. Picking one picture from the gallery is not counted, because a single pick does not arrive the way a multiple pick does. Gallery items that have no readable path break the screen instead of being skipped. A ticket message with an empty image field stops the thread from drawing. After the system refuses the media permission without asking, the player gets no guidance. Sending a question or a reply while offline should show an error and keep what the player typed. Each of these should behave properly and be covered by the tests.

Today `getSelectedPaths` in `FeedbackFragment` reads the picks only from the intent's ClipData. A real gallery returns a single pick in `getData` and leaves ClipData empty, so one picture never reaches the list. My `pick` helper hides this because it always builds a ClipData, even for one name. I'll make the helper act like the real picker: one name goes into `setData` and several go into ClipData. Then the question test can pick "0.png" alone and check two things: `showFilename` reads "0.png", and sending shows no refusal toast. On the fragment side, the simplest fix is to wrap a lone `getData` into a one-item ClipData before the existing loop. That way the count and path logic stays the same for both shapes.

The path resolvers have a related hole. In `resolveFilePath`, a scheme other than content or file, an empty cursor, or a failed copy leaves `file` null. The code then calls `getAbsolutePath` on it anyway. The result should be null, and the caller should skip that item rather than put a null path into `Uri.parse`. The cursor also needs closing. `HistoryDetailFragment.getFilePathFromUri` probably has the same shape, so I'll check it. Both tests can call the resolvers directly with an https gallery URI and expect null. That is a cheap way to pin the contract without building a real content provider.

In `HistoryDetailFragment`, both render passes test `ImgUrl` only against null. An entry whose `ImgUrl` is the empty string passes that check, and `new JSONArray("")` then throws, which ends the rendering. Switching to `TextUtils.isEmpty` treats missing and empty alike. The second pass also needs to skip an entry for which the first pass built no views. In the test, I'll feed `showDetails` one entry with `Flag` "0", some content and an empty `ImgUrl`. Then I'll read the text view with id 2 to confirm it drew. A parse failure that today is caught and dropped should also show an error rather than leave a blank screen.

For the permission, the rationale check returns false both on a first request and after a permanent denial. Both paths show the explanation dialog, and its confirm asks the system again. If the system then denies without showing a prompt, nothing else happens and the player is stuck. Handling this in `onRequestPermissionsResult` is the correct place, because only the result shows whether the ask was silently refused. The condition is: denied, and no rationale to show. In that case an alert should point the player to the phone's settings. The test drives this step by step. It clicks the dialog's ok button, asserts that the last request asked exactly for READ_MEDIA_IMAGES, answers PERMISSION_DENIED, and checks the alert message "您曾拒絕此權限申請，您需要在手機設置中手動啟用權限。". This relies on Robolectric probably reporting no rationale by default, which I'll confirm.

Offline sending should fail visibly without losing input. For the question, I'll type a subject into `edTitle`, go offline, and press `sendQuestion`. The test then waits for "錯誤:問題送出失敗" and asserts that the subject is still there. The reply follows the same pattern: set `contentEdit`, go offline, press `againButton`, wait for "錯誤:回覆送出失敗", and check the text survived. The fragments' failure paths still need a look. They may clear fields or close screens before the request result is known, and clearing should happen only after a successful submission.

I'll extend the comment on the rules test to mention the single-pick count and the route to settings. Nothing else in the existing assertions should move.